The custom setting editor has several small bugs. Clearing the title while editing an existing setting replaces the stored title with the auto-suggested one instead of keeping the original. On devices without Bluetooth, opening the editor for a new setting crashes. The ringer mode option can be initialised from a different value than the mode just chosen and saved. The view-creation lifecycle callback also calls the wrong superclass method. All four should behave correctly.

In onCreateView the fragment calls super.onCreate rather than super.onCreateView, so the base class's view-creation hook never runs and onCreate probably runs twice. I switch it to the matching superclass call with the same arguments. When saving, an empty titleEdit always falls back to suggestedTitle. That is right for a new setting, but in edit mode (itemPosition >= 0) the user would lose the stored name just by clearing the field. So I keep suggestedTitle for new settings and use setting.getTitle() when editing. The comment should be updated to mention both cases.

For a new setting, the Bluetooth option reads BluetoothAdapter.getDefaultAdapter().isEnabled(). getDefaultAdapter returns null on hardware without Bluetooth, so this throws. I treat a null adapter as disabled and leave the setSelected(null) call that follows as it is. In the ringer branch, the code computes mode, persists it under CONF_INT_SETTING_MODE, and then sets the option from audioManager.getRingerMode(), which can differ from the value just saved. I pass mode directly so the item matches the config. Tests should pin down four things: clearing the title in edit mode keeps the stored title; clearing it for a new setting yields the suggestion; a null Bluetooth adapter does not crash; and the ringer option's mode equals the persisted config value.